AttachCallback is written against opaque fragment-library names such as b0_2, n, o_2, x and W, plus jvminternal helpers. It also reaches into a field on the fragment manager to remove its own listener. That makes the class hard to read, and it ties it to library internals instead of the public fragment API. I want the callback expressed in terms of the standard FragmentOnAttachListener, Fragment and FragmentManager types and the standard Kotlin runtime helpers. It should deregister itself through the manager's public API. Behaviour must stay the same: a one-shot removal, then showing the layout on the target.

Today the class implements b0_2, and its one method, W, receives an androidx.fragment.app.x manager and an o_2 fragment. It takes the manager's field n, a CopyOnWriteArrayList of listeners, up front. When the attached fragment is the target, it pulls the listener out of attachListener.element and removes it directly from that list, then calls NavigationController.Companion.showLayoutNow. For kind 0 the target is cast to PresentedFragment. Other kinds compare against target itself. Any other fragment is ignored.

The problem is not a wrong branch. It is that the class depends on names whose meaning is unclear and on a mutable internal field of the manager. The sibling code is moving to the real names. FragmentAttachListener already implements FragmentOnAttachListener and is switching from fragmentManager.n.remove to removeFragmentOnAttachListener. The navigation helpers are switching from b to addFragmentOnAttachListener and from C() to isAdded. AttachCallback has to follow, or it stops matching the interface those callers register.

So I swap b0_2 for FragmentOnAttachListener, n and o_2 for Fragment, and x for FragmentManager. W becomes onAttachFragment, and the jvminternal imports become kotlin.jvm.internal.Intrinsics and Ref.ObjectRef. Instead of caching the raw list and calling remove on it, I call fm.removeFragmentOnAttachListener(listener). I could keep reaching into the list, since the code already leans on it being copy-on-write. But the public method is the supported path and matches what the other files are doing. Removing during dispatch should still be fine, because the manager keeps these listeners in a CopyOnWriteArrayList. I keep the comment but reword it to say that, rather than naming the field. The class doc and the field comment mention W and fm.n, so they need the new names.

Edge cases stay as they are. If attachListener.element is still null, nothing is removed but the layout is still shown. Callbacks for fragments other than the target return early. Kind 0 still assumes the target is a PresentedFragment. The layout field and the constructor parameter change type to Fragment. Whoever constructs AttachCallback probably passes an n today, so those call sites need a look, as does whatever stores the callback in the ObjectRef.

A test should attach the target fragment once for each kind. It should check that the listener held in attachListener is no longer registered on the manager and that showLayoutNow ran with the given layout. It should also cover attaching a non-target fragment, where nothing is removed or shown, and the null-element case, where the layout is shown without any removal.